When an image is already in cache, loadImage can show it with the filters from the previous call instead of the ones just passed in. Recycled views can then display wrongly styled images. A cached image should always get the filters requested for that load.

Right now loadImage calls super.setImageUrl(url, imageLoader) first and only then assigns drawableFilters = filters. The field comment says the filters are applied in setImageBitmap when the bitmap arrives. If the loader finds the bitmap in its cache, it can deliver it synchronously inside setImageUrl. In that case setImageBitmap runs while drawableFilters still holds whatever the last load left behind, or null on first use. The existing comment even admits this ordering problem.

The fix is to store the filters before calling setImageUrl, so any delivery during or after that call sees the current filters. I prefer this to re-applying filters after the call returns: it is simpler, and it avoids filtering twice in the asynchronous case. I should update the field comment and the inline comment to match. A test should load a cached URL with filters different from the previous load's and check that the displayed drawable uses the new ones.